When the option lists for the add-building screen fail to load, the form cannot be completed. Tapping the pay-way field does nothing useful, because the picker was never built. Submitting with "open more" checked also breaks, because the room-facilities list was never set up. Owners should still be able to add a building after a failed load: the pay way should load again on tap, and submission should go through with no facilities selected.

The pay-way field's click handler calls pvPayWay.show() directly. pvPayWay is only assigned in initPayWays, which runs from the cache or from a successful getDepositModes response with code 200. If that request fails, or returns another code, pvPayWay stays null and the tap hits a null reference. On submit, the openMore branch reads mAdapter.getSelectListStr(null). mAdapter probably comes from the facilities reply, so it is null after a failed load as well.

For the pay way, I'd rather retry on demand than show an error. When pvPayWay is null, I show the loading dialog and call getDepositModes again. Its callbacks then have to hide the dialog, in onResponse regardless of the code and in onFailure, or the spinner stays up. I won't pop the picker open automatically after the reply. The user taps a second time, which keeps the handler simple. The downside is that a non-200 reply still leaves the picker unbuilt, and the next tap simply tries again. For facilities, a null adapter means nothing was picked, so I send "[]" and don't block submission.

A test should make the server unreachable while the screen opens, then restore it. It then fills the form, taps pay way twice, picks a mode, and enables open more. It should check that the building is saved with that deposit mode and that the rooms have empty facilities.